Loading the same PKCS#11 library a second time while it is already initialised should fail in a way callers can recognise. Today nothing pins this down. The constructor should throw an IOException whose cause is a PKCS11Exception carrying CKR_CRYPTOKI_ALREADY_INITIALIZED, so the application can tell this case apart from other load failures.

In WrapperTest, the test that drives a session through logout, an SO login and destroyObject on a bad handle already has the module loaded from LIB. Nothing yet checks what happens if someone builds a second P11Module on the same library while the first is still initialised. The application's Open path probably reloads modules, and the related ModuleTest work on opening a file that is not a module points the same way. So the failure mode should be fixed rather than left to chance. Another P11Module must not slip through silently.

I'll add the check at the end of that test, while the module is still live. It calls new P11Module(LIB) and expects an IOException. It then casts getCause() to PKCS11Exception and asserts getErrorCode() equals CKR_CRYPTOKI_ALREADY_INITIALIZED. The test needs an import of java.io.IOException. Checking the exact error code, not just that some exception is thrown, is what stops an unrelated load failure from passing the test.